The connections screen and the session screens refer to the Stripe financial connections pane type through its enclosing `FinancialConnectionsSessionManifest` class. That reference does not line up with how the pane type is actually exposed. Both screens should name the pane type the way the library exposes it, so that resolving the linking pane works and the screens build.

Today the screen composable imports `FinancialConnectionsSessionManifest` and types the local `pane` as the nested `FinancialConnectionsSessionManifest.Pane`. The value it assigns comes from `LinkingViewModel.PANE`. The session screens file does the same thing with the value from `qb.u_2.p`. My reading is that the pane type is reachable here under the flat name `FinancialConnectionsSessionManifest$Pane`, and probably not as a member of the manifest class as the code assumes. The fix is to import that name directly and declare `pane` with it. The manifest class itself is not used for anything else in these lines, so nothing else should need it.

The same mismatch appears in at least two files. A simple search for `FinancialConnectionsSessionManifest.Pane` should find any others, and I will switch them the same way. I also need to check that the declared types of `LinkingViewModel.PANE` and `qb.u_2.p` use the same name, or the assignments will not type-check. The main test is that the project compiles. Beyond that, a check should confirm that the connections screen still resolves the linking pane and builds its view model from the parent component as it did before.